The album preview screen still talks to the album selection view model through its older members: separate names for the selected list, two separate observable sources for selection changes, and add/remove calls. The view model and the other album code (the select helper and the bottom send bar) now share one consolidated selection API, so the preview screen no longer lines up with the rest and won't build against it. The preview should read and change the same selection as the grid and the send bar. Its page counter, check toggle, and send button should keep working as they do now.

The preview fragment copies the view model's selected files into its own photos list when it is created. It sizes the title counter from that same collection and uses AlbumSelectHelper.indexOf against it to decide whether the check control is enabled on each page. The send button sends only when the list is non-empty. The check button calls addSelected or removeSelected, based on the current item's count. For updates it observes two things: selectionState through a MultiCaseObserver, and selectedListData through a ResultObserver.

The need comes from the view model's selection API being consolidated. AlbumSelectHelper and AlbumBottomPresenter now read selectedItems instead of selectedList. This fragment is the remaining caller of the old names, so it has to move to selectedItems, select/unselect and selectedLiveData. Keeping aliases on the view model for the old names would be possible, but it would leave two vocabularies for one piece of state. That is the kind of drift that lets a screen read a different list from the one the send bar reads. Moving every caller to one set of names is cleaner.

The part that needs care is observation. Both observers now attach to selectedLiveData. I need to check what type that LiveData emits and confirm that MultiCaseObserver (case 0) and ResultObserver each handle that payload correctly. Before, they listened to different sources, so each may expect a different value type or run on a different trigger. If either does work that assumes the other source, one selection change could now fire both, and that needs a look. I also need to confirm that select and unselect behave like the old add and remove, including how they update the item's count. The check toggle branches on previewFile.count > 0, so the count has to be updated by the time the toggle reads it again.

Other files move at the same time. Across the subscription payment code, the payment info fields are renamed from payFlags, tags and minLevel to payFlag, textList and primaryValue. Those are mechanical renames with no change to logic. A test should pin down three things: opening the preview at a given position shows the right "n of total" counter; toggling the check adds the current item to the selection and then removes it again; and the send listener fires only when the selection is non-empty. It should also check that a selection change made elsewhere updates the preview's check state only once.